The PDF viewer fragment sets the composition strategy on its Compose view to an unrelated object, a font resource loader instance, rather than a real view composition strategy. It should use the strategy that ties composition disposal to the fragment's view lifecycle, so content is disposed correctly when the view is destroyed.

In onCreateView, PdfViewerFragment builds a ComposeView and calls setViewCompositionStrategy with AndroidFontResourceLoader.`INSTANCE$1`. That has nothing to do with composition disposal, and the name is unclear. Whatever it resolves to, it does not express when the composition should be torn down. Fragments outlive their views, so the composition needs to follow the view tree's lifecycle owner. I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and swapping the import to match. I'm not picking a detach-based strategy because detaching and reattaching the view, for example in a back stack, would drop state too early. The lazy viewModel read inside setContent stays where it is.

A similar cleanup of odd singleton references happens elsewhere, such as calling UiThreadHandlerImpl.isMainThread() directly. Other uses of oddly named instances probably need a look. A test should confirm the composition is disposed when the fragment's view is destroyed, and not merely when the view is detached.